The intent provider does not compile against the shared core module. It still imports the intent-availability helper from an outside package instead of the core utilities. It also builds the intent-behavior result and calls the error logger with parameter names those types do not declare. It should build cleanly against the core APIs without changing when the current activity is finished or which extra intent is launched.

Right now this provider checks whether the intent carried in the extra can be resolved, using IntentUtils from the co.velvezo package. If it can, it returns an IntentBehavior that keeps the activity open and carries that intent. If not, it logs an IllegalArgumentException through appLogger.error and returns a behavior with no intent. When callingActivity is set, it sets RESULT_OK with the current intent and returns a behavior whose boolean is true. Every call uses the named arguments shouldFinishCurrentActivity and overrideIntent, and the logger call uses message and error. The core IntentBehavior probably declares those two fields as handled and extraIntent, and IntentUtils probably sits in com.galvoro.core.util. The logger's parameter names are probably different too, so the named arguments fail there as well.

I'll point the import at com.galvoro.core.util.IntentUtils. I'll rename the arguments to handled and extraIntent while keeping each value in its current position. For the logger I'll pass the message and exception positionally rather than guess its parameter names. That relies on message coming first and the throwable second, which I should confirm against the logger's signature. Other callers that read shouldFinishCurrentActivity or overrideIntent likely need the same rename. A test should check three things: an available extra intent returns handled false with that intent, an unavailable one logs an error and returns null, and a calling activity gets RESULT_OK and handled true.